The home screen crashes when the material tab list comes back empty rather than null, because the first-tab loader assumes at least one tab exists. An empty tab list should simply load nothing and leave the screen running, as a null list already does.

Today LoadFirstTabLambda guards only against a null ArrayList<MaterialTabBean>. It then indexes it[0] and passes that tab's id to fragment.viewModel.fetchNewXiezhenConfig(1, id). The doc comment even says the list "needs at least one tab". An empty but non-null list therefore reaches it[0] and throws an IndexOutOfBoundsException. The server or cache can probably hand back an empty list, so that assumption doesn't hold.

The smallest fix is to null-check and empty-check in one step by taking firstOrNull() on the nullable list and only calling fetchNewXiezhenConfig when a first element exists. I prefer that over an explicit isNullOrEmpty branch because it keeps the single let and reads the id directly from the element. Callers see no other change, and the doc comment should say that null and empty both do nothing. A test should pin three cases: a null list, an empty list, and a list with several tabs. The first two must not fetch at all. The last must fetch page 1 with only the first tab's id.